The tab-row indicator placement code still refers to short, unclear names: a scope type `p2`, a measurable type `y0`, a subcompose call `O`, a measure call `L` and a static placement helper `Placeable.a.m`. These do not match the public Compose layout API. As a result, the placement classes are hard to read and hard to check against the library. They also do not line up with the Compose version the project builds against.

`SpacedIndicatorPlacer` and its sibling placers should use the real Compose scope, measurable and placement calls. Layout behaviour must stay exactly the same: the same indicator constraints and the same tab positions.

`SpacedIndicatorPlacer` is the placement lambda for a tab row whose tabs sit at a fixed step. It runs in two phases. First it subcomposes the indicator slot through `$scope.O`, wrapping `$indicatorContent` and `$selectedTabs` in an `r1` inside a `ComposableLambdaImpl`. Each resulting measurable is measured with constraints built from `c.h(totalWidth, totalWidth, maxHeight, maxHeight)`, so min equals max, and placed at 0,0. Second, it places every tab placeable at x = `$spacing * index`, y = 0. The calls that do this work go through names whose meaning is unclear: `p2`, `y0`, `O`, `L` and `Placeable.a.m`. Nothing tells a reader that `O` is subcompose or that `m` is a relative placement.

I want the real types here. The field and constructor parameter become `SubcomposeMeasureScope`, the list becomes `List<Measurable>`, and the slot call becomes `subcompose`. Placement goes through `placeRelative` on the placement scope, passing an explicit 0f z-index. That is the four-argument form, and I pass 0f because I don't want to guess at a default. The `ComposableLambdaImpl` constructor takes the tracked flag before the block, so the argument order flips to key, true, wrapper.

Measuring is the awkward part. Calling `measure` from Java with a `Constraints` that `c.h` hands back as a raw value is not straightforward. So I route it through a small `MeasurableBridge.L(measurable, constraints)` helper rather than calling `measure` directly. The sibling classes `IndicatorPlacer`, `IndicatorMeasurePolicy` and `TabsMeasurePolicy2` get the same treatment, which keeps the whole package on one idiom.

Those siblings cast the lambda to `Function2` before passing it to `subcompose`. I am leaving the cast out here, so I still need to confirm this class compiles without it. Some odd names stay untouched because they are outside this job: `r1`, `c.h` and `l.a`.

Behaviour has to stay identical. The `&` in the size check is deliberately non-short-circuiting. A negative `$totalWidth` or `$maxHeight` still gets reported through `l.a("width and height must be >= 0")`, and placement then continues as before.

Tab positions still ignore the tabs' own widths. A tab wider than `$spacing` overlaps the next one, and the size of the tab placeables list alone sets how many tabs are placed. This differs from `IndicatorPlacer`, which advances x by each tab's width. The accessor there moves from `a_4` to `getWidth()`, but its logic is the same. `IndicatorMeasurePolicy` uses the same width-times-index rule as this class.

A test should pin down the following:
- With a spacing of 80 and three tabs, they land at x = 0, 80 and 160, all at y = 0.
- Every indicator measurable is measured with exact constraints of `$totalWidth` by `$maxHeight` and placed at the origin.
- The indicator is placed before the tabs.
- A negative width or height still produces the "width and height must be >= 0" report.
- An empty indicator list or an empty tab list places nothing and still returns `Unit`.